The generated-style view binding classes for our fragments, including the email activation, third-party login, universal activation and landing page screens, look up their views through an in-house helper in a package named `o`, whose purpose is unclear. The email activation binding also exposes its email field as a custom `EmailEditText` type. We want these bindings to depend only on the standard AndroidX view binding library and the Material components library. The email field should be a plain Material text input. Each screen should still resolve exactly the same views, and should still fail the same way when one is missing.

Right now each binding's static bind method works through a labeled block called `missingId`. For every view it stores the R.id in a local `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. The comment in the email activation binding says only that first missing view gets named when several are absent. I am not changing that flow. In `FragmentEmailActivationBinding` the email field is typed `EmailEditText`, both in the public field and in the private constructor. Every other field there is a framework or Material type: Button, TextView, TextInputLayout, LinearLayout and ProgressBar.

The problem is the dependency itself. `o.ViewFinder` and `o.EmailEditText` are project-local classes with opaque names. The lookup they do is the same one AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the same root-view-and-id pair and returns a View or null. Switching to it removes an unclear helper from code that is otherwise completely mechanical. Later layout changes then follow the standard view binding shape.

I prefer a direct call swap over wrapping `ViewBindings` behind the existing `ViewFinder` name. A wrapper would keep the odd package alive for no gain. The call sites already match the library signature, so each lookup becomes a one-word change. The labeled-block structure, the id order and the null checks all stay as they are. I do the same in every binding that imports `ViewFinder`, so no file is left half-migrated: third-party login, universal activation, landing page and the rest. Each one gains the `androidx.viewbinding.ViewBindings` import and drops `o.ViewFinder`.

Changing the email field type is the part with real risk. The cast to `TextInputEditText` only succeeds if the view the layout inflates is a `TextInputEditText` or a subclass of it. I need to check what `fragment_email_activation` declares for `emailEditText`. If it still names `EmailEditText` and that class is not a `TextInputEditText` subclass, bind will throw a ClassCastException at runtime rather than fail to compile. The layout probably has to switch to the Material widget as well. Any fragment code that calls `EmailEditText`-specific methods on `binding.emailEditText` will stop compiling, so I need to find those callers and move whatever behaviour they relied on, such as validation or input filtering, somewhere else.

There are a few other things to check. The viewbinding artifact has to be on the module's classpath, which is likely if view binding is enabled, but I should confirm it in the build config. The Material dependency is already needed for the `TextInputLayout` casts. Once no imports of `o.ViewFinder` or `o.EmailEditText` remain anywhere, those classes may be deletable, but that needs a project-wide search first. The change does not touch the view ids themselves, including snake_case ones like `center_footer`, so the lookups keep resolving the same views.

For tests, I would inflate each affected layout and call bind. The test should assert that every field is non-null and of the declared type, with `emailEditText` specifically a `TextInputEditText`. I would also take a layout with one required view removed and check that bind still fails instead of returning a binding with a null field, and that the failure identifies the first missing id, as the comment describes.